The comments on the countdown screens no longer match what the code does. They say returning to the screen never resumes a paused countdown, and that the timer is never stopped directly. Readers are misled about pause and resume behaviour, so the comments need to describe it correctly.

In this activity, onStart restarts the GIF and then checks resumeOnStart. That flag probably gets set when onStop pauses the countdown. When it is set, onStart clears it and continues the countdown. The comment there still says isPaused is untouched, so a paused countdown stays paused. That is only true when the user paused it. The comment above the CountDownTimer says pausing never stops the timer directly. But countDownTimer is held in a field, and other paths may cancel it outright, so the claim is too broad.

I am changing comments only, not behaviour. I will narrow the tick comment to the pause button. I will rewrite the onStart comment to separate the two cases: a countdown paused by onStop resumes, and one the user paused stays paused. The sibling screens carry the same stale wording and need matching fixes. If tests exist, they should pin down that split in onStart.